The change-delivery-slot sheet cannot show the note the server sends for each slot. The slot model drops the server's "PreSelectText" field, so the text never reaches the rows. Each slot should carry that optional note, and it should survive being passed between screens inside a Parcel. That way the sheet can show it under the slot.

DeliveryTimeV2 maps Id, TimeSlot, DC and SlotType, and it parcels them by hand. The nullable id and the delivery charge each get a presence flag, and timeSlot and slotType go through writeString and readString. Nothing holds the slot's note, so Gson drops "PreSelectText". I'll add a nullable preSelectText with a null default and annotate it the same way as the other fields. Existing call sites and JSON that lacks the field keep working.

The parcel code is the part that breaks easily. The constructor reads positionally, so the new readString has to come after slotType's, and writeToParcel has to write preSelectText last, after slotType. writeString already handles null, so this field needs no flag, unlike id and the charge. I'll update the comment on field order so the next edit keeps the two sides in step. DeliveryTimes is gaining a parcelled Tag the same way, and it reads these slots through DeliveryTimeV2.CREATOR. A parcel round-trip test should check preSelectText both with a value and as null, and check that slotType still comes back unchanged.